The home list (and the grade, subject, quiz, notes and papers lists) stays subscribed to Firebase after the user leaves the screen. Each return stacks another subscription that keeps running. Also, when the data becomes empty, the warning appears but the old rows stay visible. These lists should only follow the database while the screen is showing, and they should clear correctly when the data becomes empty.

Right now getTop() in HomeFragment builds a local DatabaseReference under "courseManagement". If topID is set, it narrows that to the topID's "grades". It then calls addValueEventListener with an anonymous listener and never detaches it. That listener outlives the view. The comment in SubjectFragment says onCreateView listens again, so every time the view is recreated another listener is added. The old ones keep firing and touching views that no longer exist. Separately, after allItem.clear(), the branch for zero children shows textViewWarning and hides progressBar, but never calls buildRecyclerView(). Any rows already on screen stay visible under the warning.

I'll keep the reference and the listener that addValueEventListener returns as fields. In onDestroyView I'll call removeEventListener on that same reference. The path differs depending on topID, so it has to be the exact reference the listener was attached to. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view's life. In the empty branch I'll call buildRecyclerView() with the cleared list. The same two fixes go into SubjectFragment, QuizFragment, NotesFragment and PapersFragment, and their comments need updating to match. A test should check two things: leaving and returning leaves only one active listener, and an empty snapshot after data was shown leaves the adapter with no items.